The carousel view is hard to read for no good reason. Its draw method calls the sprite batch "gameCanvas", touchDragged calls its x coordinate "position", setIndex keeps a local it never uses along with a comment apologising for it, and page setup and dragging are cluttered with casts that change nothing. The same noise sits in the carousel item and level button code. I want these classes cleaned up so the names say what the values are and only the needed conversions remain. Paging, clipping, drag handling and tap cancelling must behave exactly as they do now.

Right now draw takes a SpriteBatch named gameCanvas and passes it to Engine.beginClip, to each visible CarouselItem and to Engine.endClip. touchDragged names its first parameter position, but it is the touch x: it is compared with lastTouchX and then stored in it. setIndex computes targetX and also copies y into currentY, which nothing reads, and a comment says so. In the page setup, the page count comes from Math.ceil(children.size / 3.0F), wrapped in an extra (int) cast before the short cast. offsetX and offsetY cast children.first() to Node and its coordinate to int before truncating to short. Each child is cast to Node again before addChild.

Nothing here is broken. The problem is that the names and casts hide intent. I rename gameCanvas to batch and position to x. I drop currentY and trim the setIndex comment to the part that is still true, that scrollX is set at once because the jump has no tween. targetX stays, since scrollX is still assigned from it. The (Node) casts can go because children is probably already typed to hand back Node. The same casts are being dropped in CarouselItem, so that fits, but I still need to confirm the field's declared type before I rely on it. I could rewrite the setup loop more deeply or collapse targetX into the assignment. That goes past a cleanup, though, and would make it harder to check that behaviour is unchanged.

The cast removals need care, because those are the only edits that could change behaviour. In Java, narrowing a float or double to short first converts to int and then to short. That makes (short)(int) v and (short) v give the same result, including truncation toward zero and wrap-around on overflow. So the page count, offsetX, offsetY and dragDelta all come out exactly as before. The existing edge cases stay as they are. children.first() still throws when there are no children. A very long drag can still overflow the short dragDelta, and its comment stays. The 20-unit threshold for cancelling the touch target is not touched.

The same tidy-up runs through the other classes. In CarouselItem, the loop variable e becomes item and the Node and int casts go. In LevelButton, startAnimation's time parameter becomes index, since it picks the action, and several unused byte level locals are removed. After the edits I should look for any overriding or calling code that depends on parameter names, for example in documentation, though Java call sites do not.

A test should prove that behaviour is unchanged. With seven children it should build three pages, and offsetX and offsetY should equal the first child's coordinates truncated to shorts. setIndex should leave scrollX at minus the index times the width. A drag should add 1.3 times the x movement to dragDelta and update lastTouchX. draw should pass the same batch to the clip calls and to the items it draws.